The shared default spec in ComposeHelpers is built through a byte-tag constructor that has to pick a behaviour from a number. The chronometer composable's default for a missing tick callback also comes from a separate defaults holder. Both defaults should come straight from the types they belong to, so the tag switch and the extra holder can go away.

Today DEFAULT_SPEC is built as new SpecHolder((byte) 1). It probably relies on a constructor that switches on that tag to choose its behaviour. The same tag pattern shows up across this file, for example in PolicyHolder((byte) 2) and the MarkerSymbol entries. In the chronometer composable, when onTickDefault is non-zero, onTick2 falls back to Defaults.EMPTY. I want SpecHolder to become a type that can be subclassed directly. DEFAULT_SPEC then becomes an anonymous subclass that takes the base behaviour, so no byte constructor is needed. The empty tick fallback should come from Content.EMPTY, so the no-op value lives next to the content type it belongs to.

I am leaving PolicyHolder and the other tagged constructors alone for now. This needs other edits outside this file: SpecHolder must gain an accessible no-arg constructor and may need to become abstract or open. Content needs an EMPTY member whose type fits onTick2. Every other use of SpecHolder((byte) 1) and Defaults.EMPTY still needs a check. A test should show that DEFAULT_SPEC behaves the way the tag-1 variant did. It should also show that a chronometer built without onTick gets a no-op callback and still renders the bold and normal layouts.